The zero-yuan trial task detail screen fails to open when the backend sends its points field as words, such as "待定", instead of a number. It should still show the task, with its title visible, rather than closing or crashing.

Opening a zero task through RouterHelper.openZeroTaskDetail with a detail response whose task_xm is "待定" probably goes wrong where that field is read as a number. The text value makes the parse fail, and the screen either finishes or never renders the task. The backend can send placeholder words such as "待定" for the points, so the screen has to cope with them. I want the fix at the point where the value is read or shown: keep the text, or fall back to no number. I prefer that to retyping the field across the response model, which probably has other readers that still need a look. A malformed points value should not cost the user the whole page.

The test serves such a detail from /fulishe/zeroDetail with task_xm set to "待定" and opens it from home. It asserts that the started activity is not finishing and that its screen text contains the title "零元领精华".